The shape-annotation ribbon dropdown still reads the current annotation through the old field name on AnnotationState, which is being renamed. Until it follows the rename, picking a border or fill colour (from the palette or the custom colour control) does not reach the annotation being edited. Opening the dropdown by long-press also cannot tell whether it came from the inline menu, so it does not show that annotation's colours and thickness. The dropdown should keep working as before: colour choices apply to the edited annotation, and the dropdown reflects it when opened from the inline menu.

Today DdPDFShapeAnnotation reaches AnnotationState.getInstance().selectedAnnotItem in six places. selectBorderColorItem and the custom border-colour handler write mSelectedBorderColor into the item's color. The two fill-colour paths write mSelectedFillColor into fillColor. onRibbonControlLongClick sets mFromInlineMenu from whether that item is non-null. updateDropDownState, when mFromInlineMenu is true, copies color, fillColor and nThickness back into the dropdown's selection fields. All of them treat that one field as "the annotation currently being edited".

AnnotationState now exposes that item as annotItem. That is probably part of the wider set of edits going in alongside this one. So every read here has to move to the new name. I am renaming the accesses rather than keeping a selectedAnnotItem alias on AnnotationState. An alias would leave two names for one piece of state, and the risk is real. If anything ever assigned one and not the other, the inline-menu check in onRibbonControlLongClick and the colour writes could disagree about which annotation is active. The semantics of each call site stay exactly as they are. The null checks around the colour writes remain, and the long-click check is still a plain non-null test.

One edge case is worth keeping in mind. updateDropDownState dereferences the item without a null check, relying on mFromInlineMenu having been computed from the same field at long-click time. That assumption now rests on annotItem. If the item is cleared between the long click and the dropdown update, this path would throw. That is no different from how it behaves now with the old field, so this rename doesn't alter it. It still deserves a look separately. Beyond this file, I still need to search the project for any other reader or writer of selectedAnnotItem, such as other ribbon dropdowns or the inline-menu code that sets the item. Otherwise the build breaks, or some code keeps writing to a name nobody reads.

A test should pin down a few things. With an item set on AnnotationState, choosing a border or fill colour by either path updates that item's color or fillColor. A long click with no item leaves mFromInlineMenu false, and with an item present sets it true. When opened from the inline menu, updateDropDownState loads the item's color, fillColor and thickness into the dropdown's selection.